The compiled-form wrappers for the Prism widgets (button, menu, menu item, divider, bottom sheet) each work out the defaults bitmask in their own way. Some use a local helper and others use raw masks like `defaults and 8`. This is error-prone and hard to check against parameter positions. I want one shared, readable way to ask "does bit i request the default?", used the same way across all these wrappers.

Right now `basicButton` declares a local `fun default(index: Int)` that tests `defaults and (1 shl index) != 0`. The standard bottom sheet wrapper repeats that same local function. `ZMMenu`, `ZMMenuItem` and `ZMDivider` skip the helper and write the masks out directly: 1, 2, 8, 16, 32. The raw masks are the weakest form, because a reader has to turn 8 into parameter 3 in their head before checking it against the signature. The local helpers fix readability only inside one function, and each copy is code that can drift from the others.

I'll add an extension, `Int.takesDefault(index)`, next to `runComposable` and `asComposable` in the shared proguard helpers. It will have the same body as the local helper, and every wrapper will call it with a parameter index. That reads as "defaults takes default of parameter 3". I prefer an extension on the mask over a top-level function taking two ints, because the call site reads naturally and the receiver is clearly the mask.

The indices have to be converted exactly. 1 becomes 0, 2 becomes 1, 8 becomes 3, 16 becomes 4 and 32 becomes 5. The button and sheet indices carry over unchanged, so behaviour stays identical. A test should confirm that parameters left out still get their defaults. For example, a bare `ZMModalBottomSheet` should render its content.